During a country change, the user gets stuck if the care-token request fails. The error is logged and nothing else happens: the progress dialog stays up and the account-change flow never starts. A failed token request should still let the country change finish, the same way a successful one does.

In UserBlockActivity, mListener is the callback for the care-token request made during a country change. Its Javadoc says only a GET_ACCESS_TOKEN response continues the flow, which means dropping country-dependent data and starting the account-change flow. onException only writes the request type, status codes and message to SCareLog and returns. So any failure leaves the progress dialog open and the flow stalled. I would handle the exception the same way as the success path: call GlobalData.removeCountryDependentData(), set ConfigDataStore.setIsChangingCountry(true), call stopFinishProgressDialog(), then SamsungAccountManager.getInstance().askForAccountChange(UserBlockActivity.this).

I keep the log line and update the Javadoc so it matches the new behaviour. I could copy the steps inline or pull them into a shared helper with the success branch. I'd check whether that branch uses the same four calls in the same order before choosing. One edge case is that onException does not filter on requestType, so a failure of any request type on this listener now triggers the account change. That needs a look. A test should pin down that an exception dismisses the dialog, clears the country-dependent data, sets the changing-country flag, and asks for the account change.